The knowledge-discovery screen no longer builds against the current API layer. Its view model still asks the comment API for separate feed and recommendation sub-services that no longer exist, and its error override no longer fits the observer it extends. The screen should again load its hot articles, its recommendation list and its head article types from the consolidated API services, keep its current fallback and retry behaviour, and compile cleanly.

FindKnowledgeViewModel fetches three things. fetchFeeds calls CommentApi.feedApi().listArticles(3), while fetchRecommendInfoList and fetchHeadArticleTypes call CommentApi.recommendApi() with 14 and 15. Each one maps a failure to a BaseRsp with code 1 through onErrorReturn. CommentApi is now a single Retrofit interface reached through one static accessor, so recommendApi() has to go. The two recommendation calls can use that accessor directly, because the interface still has getRecommendInfoList and getRecommendInfo. The feed call does not fit the same way: listArticles on CommentApi now needs a category, an offset and a limit, and it returns ArticleSummaryVO, not Article. Forcing it would change the stream's type. I'll move the fetch to the hot-articles call on the passport API from ApiServiceProvider, which probably still returns BaseRsp<List<Article>> for the argument 3. I still need to confirm that signature.

The onError override in the retrying observer is declared protected. The observer's onError is probably public now, and a protected override of a public method won't compile, so I'll make it public and leave its body alone. That keeps the retryCount of 2, the 2 s sleep and the final error post the same. The fallback code 1 from onErrorReturn stays too. Other screens such as PostSelectTopicsViewModel move to the same accessor. A test should pin down that each fetch sends its argument (3, 14, 15) to the right endpoint, and that a failing call still yields a response with code 1.